Saving the bundled picture to the Pictures gallery does not report failures reliably. If the write fails partway, for example because the device is out of space, the app can still say the picture was saved. If the failure carries no message, the failure handling itself breaks instead of telling the user. The wait for the save result also uses the wrong lock. The user should always see the "not saved" message when the picture was not fully written, and the older storage path should not leave streams open when something goes wrong.

Right now the reporting thread waits for `sync.isSaved` by calling a bare `wait()`. As the comment says, that runs on the listener object, not on `sync`. The thread does not hold that object's monitor, so this probably throws `IllegalMonitorStateException` instead of waiting for the result. It has to be `sync.wait()`, so it pairs with the notify on `sync` after the save. In the save's catch block, `Objects.requireNonNull(ex.getMessage())` throws for an exception with no message. That throw leaves the catch before the dismissal that starts the reporting thread and the notify that releases it. Logging `String.valueOf(ex.getMessage())` keeps the path intact, and `isSaved = false` is already set by then.

Both save paths call `bitmap.compress` and ignore its boolean result. When compression or the write fails quietly, the MediaStore path still clears `IS_PENDING` and the flow reports success. I will check the result and throw an `IOException`, so failure goes through the existing catch. The legacy file path opens the asset stream and a `FileOutputStream` without try/finally, so an exception thrown after both are open leaks both. I will nest them in try-with-resources, which also closes the output before the method returns. The `Objects` import goes away and `IOException` comes in.

Tests should pin both failure shapes against the MediaStore entry by registering a custom output stream for the first image URI. In the first, every write throws an `IOException` with a message, and the result must be the "not saved" string. In the second, writes succeed but `close` throws an `IOException` with no message. That exercises the null-message logging path and must also end in "not saved" rather than a hang or crash. The existing Pictures-is-a-file case should keep passing.